Check-in and check-out records can store the device details in the wrong places. Battery level, the mock-location flag, network type and signal strength are passed through the presenter and interactor as plain strings, but each layer uses a different parameter order, and the presenter's parameter names (employee id, date, time, remarks) do not describe what is actually passed. Attendance data written offline and synced later can therefore be mislabelled. I want every layer to agree on one order and name, so each value reaches its proper column on both check-in and check-out.

Today the interactor declares its check-in and check-out methods as address, lat, longitude, isMock, battery, signalStrength, netWorkType, netWorkCount. Internally it calls addCheckInDetails, addCheckOutDetails and doCheckOutVisit with battery, isMock, netWorkType, signalStrength, so that leg already reorders things. The presenter implementation names its parameters employeeId, date, time, latitude, longitude, address, remarks and forwards them positionally. Its interface uses yet another set of names. Because every argument is a String, the compiler accepts any arrangement. The values only line up by accident of position, and the names at each layer say little about what lands where.

I am settling on one public order everywhere: address, latitude, longitude, battery, isMock, netWorkType, signalStrength, then the int count. That means updating the BaseIntractor interface, BaseIntractorImp, the BasePresentor interface and BasePresentorImp together, with the presenter forwarding by the new names. Inside the interactor I then pass isMock, battery, signalStrength, netWorkType to addCheckInDetails, addCheckOutDetails and doCheckOutVisit. I still need to confirm against those declarations that this is the order they take. Leaving the database layer's order alone and mapping at the interactor keeps the change away from storage code.

Several things stay as they are: the null check on lat and longitude, the refId reuse and the preference-write steps. Every caller of performCheckIn and performCheckOut, probably in the activities, still needs a look, because an old call will compile but send its values into the wrong slots. A test should check in and check out with four distinct values and assert that each stored column holds the intended one. It should also check that the values given to doCheckOutVisit are in its expected order.